In the category adapter, `readRecyclerData` takes its category id as a parameter named `i`. That reads like a loop or position index, but the value is a catid. It is used in the request URL and compared against the row's tag. Rename it so the code says what the value is, with no change in behaviour.

`readRecyclerData` receives a String named `i` and appends it as `catid` to the classifieds URL. In the POST response listener it checks that `i.equals(holder.itemView.getTag())` before setting an `AdapterRecyclerSubCategoryHome` built from the "data" array. That check matters because it keeps a recycled row from taking a stale response. With the name `i`, it is easy to misread it as comparing an adapter position against the tag. This is the same sort of one-letter name being cleaned up across the other adapters, where `i` becomes `position` or `viewType`.

I'll rename the parameter to `catid` and update both uses, in the URL and in the tag comparison. The name matches the query key and the Javadoc wording. The parameter is read inside an anonymous listener, so it must stay effectively final. It is never reassigned, so that still holds. Callers pass the argument by position and need no change. There is nothing new to test. The existing behaviour should hold: only a "success" response whose catid still equals the holder's tag replaces the inner adapter.